On the fatigue day-details screen, the daily average comes out too low whenever some records hold zero or negative readings. Those readings are left out of the sum but still counted in the divisor. The average should use only positive readings. Separately, the percentage rounding correction for the four level buckets can favour empty buckets, and it should not.

Right now the listener goes through 24 hourly slots and adds each hour's positive readings, listHeartRateM, into fragment.lastIndex. Afterwards it divides by listFatigue.size, which counts every record, including the non-positive ones that were never summed. So every zero or negative entry drags the average down. My fix is to keep a running positiveCount next to the sum, adding listHeartRateM.size each hour, and divide by that. Dividing by the count of hours with data would be wrong too, because the average is per reading. If a day has records but none are positive, positiveCount stays 0. I guard the division in that case so lastIndex stays at the sum, which is 0. scrollIndex is still set from the last record, whatever its value.

In the percentage block, when the truncated shares add up to less than 100, the code sorts the four ints and gives the leftover points to the smallest ones first. Zero shares sort first, so an empty bucket can end up at 1%. I filter out non-positive shares before sorting so only real buckets get topped up. This raises an edge case I need to check. The loop indexes msRange[i4] for 100 - sumInts passes, so if fewer nonzero shares exist than missing points, it would run past the end. Tests should cover an average that ignores zero readings, a day with only zero readings, and a split with an empty bucket.